In the banner manager, the popup width for a smart banner is the bare literal -1, with a comment explaining it means MATCH_PARENT. Readers have to take that on faith. I want the width to state its meaning directly, with the same full-window behaviour for smart banners, so the code is easier to read and maintain.

When a banner is created, pWidth is -1 if adSize equals AdSize.SMART_BANNER. Otherwise it is the ad size's width in pixels for the current activity. The -1 only works because PopupWindow treats that value as MATCH_PARENT, and the comment is there to explain that. The value is correct, but the intent is hidden behind a sentinel number. I will use the framework constant ViewGroup.LayoutParams.MATCH_PARENT instead. It has the same value, so nothing changes at runtime, and the code says what it means. That needs an import of android.view.ViewGroup, and the comment can shrink to the reason, not a decoding of the number.

A named constant of my own would only add indirection, and the platform already has the right one. Height is still computed from getHeightInPixels, and non-smart sizes still use their pixel width. No test should see a difference: a smart banner popup should still span the window width, and a fixed-size banner should keep its pixel width.